The home HD view model, which lives in a separate class, cannot use the menu use case's state for its resume refresh. It needs to check `initialized`, read `menuType`, and route the top-data response through the same success handling that updates the header. Today these are private, so the refresh cannot be wired.

In HomeHDMenuUseCase, `menuType`, `initialized` and `onSuccessBody` are all private. `init` copies `menuType` from the data source. `onSuccessBody` wraps a flow of `Resource<TopBarData>` so that success bodies update the header state, and every resource is re-emitted unchanged. HomeHDViewModel's resume path wants to skip the refresh until the use case is initialized, pass `menuType` to `getHDTopData`, and feed the result through `onSuccessBody`. Doing that is better than calling `refreshTopData` for each item in an `onEach`, because it reuses the existing success-only update logic instead of duplicating it. None of this compiles while those members are private.

I am widening visibility rather than adding forwarding methods. `menuType` gets `@JvmField` so it reads as a plain field from Java callers. The view model likewise exposes `menuUseCase` with `@JvmField`. A side effect is that `initialized` gains a public setter. That setter probably should not be used from outside, and I will check that callers don't. The behaviour of `onSuccessBody` itself does not change. A test should pin down that the resumed refresh runs only once the use case is initialized, that it passes the stored `menuType`, and that all resources from `getHDTopData` are still emitted.